The fraud-verification web bridge expects its payload under the JSON key "zb", a name that is unclear to both client and web developers. The key should be descriptive ("fraudInfo") so the page-to-client contract is readable and harder to get wrong.

Right now `FraudVerifyHandler` turns the incoming params string into a `JSONObject` and fills a `Params` model from it. It then reads `zb.isFraud()` to set `presenter.fraudStatus` to 3 or 2, and copies `zb.getCode()` into `presenter.fraudCode`. Any exception is caught and only logged. The comment on `Params` says the field name is the JSON key, so renaming the field to `fraudInfo` also renames the key on the wire.

I won't keep the old key under an alias, because the model's convention ties the key to the field name. That means the `@KsJson` parsing for `Params`, probably a generated or companion parser, must be checked and updated. The web page must also send `fraudInfo`.

If a caller still sends `zb`, `fraudInfo` probably stays null. The dereference then throws, the catch swallows it, and `fraudStatus` and `fraudCode` stay unset. A test should pin down four things:
- a `fraudInfo` payload with fraud true gives status 3;
- with fraud false it gives 2;
- the code is copied across;
- a payload keyed `zb` leaves the presenter untouched.